The fill-attribute accessors on CellAttributes3 have names that don't describe what they return. The fill panel reads a gradient's direction through something called a "left indent" and its selected style through a "texture object". That makes gradient and fill code hard to follow and easy to misuse. I want these accessors named for the fill and gradient data they actually return, with the panel, writers and editors behaving exactly as they do now.

When the fill panel loads a custom gradient into its preview, it pulls colours via getColorArrayWithPalette and stop fractions via getFloatArrayDefault. If either is null it falls back to a black-to-gray preview with a stop at 0.5. It seeds the transparency bar from getTopWidth, picks the preview's selected style from getTextureObject, and sets the direction combo and preview mode from getLeftIndent. None of these names say "gradient", so a reader can't tell that the left indent is really the gradient angle. The same accessors appear in BackgroundWriter, ShapeWriter, ShapeXmlWriter, PictureLayoutEdit and ShapeMouseHandler, where the check that getLeftIndent equals 5 reads like a paragraph test rather than a gradient-type test. Comments at each call site would not fix this, so I'm renaming at the source: resolveColors, getGradientPositions, getPatternStyle, getGradientAngle and getGradientFocus. Every caller moves in step, including getPaletteIndices, getColorAsInts and getRightIndent in the writers.

One thing I need to verify first. The panel's getTextureObject and BackgroundWriter's getRightIndent both become getGradientFocus. Before collapsing them I have to confirm they read the same attribute slot; otherwise the rename silently changes which value the preview selects. A test should load a saved gradient fill and pin down the panel's direction index, selected style, transparency value and preview colours and fractions. It should also cover the null fallback and the radial cycle types 4 and 5 in the background export, all matching current output.